The notification action classes that the permission requester hands out for special permissions are named by a fixed prefix plus a short permission-like suffix. The names read awkwardly and do not say what tapping the notification does: open a settings screen, show help, or request root. Anyone reading the permission lookup has to open each class to find out. Please rename these classes to names that describe the action each one performs and share a consistent suffix. Update every reference so the project still builds. Which permission gets which action must not change.

The permission requester has a lookup that takes a permission name and returns the notification action that helps the user grant it. The lookup builds a fresh hash map on every call, creating a new action object for each entry, then indexes it by the permission string. Unmapped names and a null input both come back as null. Each entry's value is currently a class named NotificationActionSomething, such as NotificationActionWriteSecureSettings or NotificationActionRoot. Both DRAW_OVERLAYS and SYSTEM_ALERT_WINDOW map to NotificationActionDrawOverlays.

The naming is the problem. The prefix is the same on every class, and the suffix echoes the permission rather than the behaviour. The map reads as permission mapped to a restatement of the permission. It tells me nothing about whether the user lands on a settings page, a help explanation, or a root prompt. I want each class named for what it does, with the shared part moved to the end, so names like SecureSettingsHelpNotificationAction or AccessibilitySettingsNotificationAction explain themselves at the call site. NotificationActionBase is the common parent and is not a per-permission action, so I leave that name alone, along with NotificationBuilder and the channel classes.

Before settling names I need to read each class body in the notification package. A few mappings stand out. WRITE_SETTINGS is getting NotificationManagementNotificationAction, and PACKAGE_USAGE_STATS is getting PermissionManagementNotificationAction. Those names only make sense if that is truly what those classes open, so I will confirm them against the intents the classes build rather than guess from the permission. I considered keeping the old names as typealiases so outside references keep compiling. But these are internal classes, and aliases would leave two names for each thing. A plain rename with every reference updated is cleaner. I am also not touching the map's shape: it is rebuilt per call, the keys stay the same, and the null behaviour for unknown names stays the same. This is a rename only.

Outside this lookup, the class declarations and their files in the notification package have to be renamed. Any other place that constructs or type-checks these actions needs the new names. That probably includes other requesters, generic action activities, or anything that rebuilds an action from a stored class name. I will grep for each old name, including inside string literals. If any code persists a class name or resolves it by reflection, a rename would silently break that path, so it needs a specific look. If the imports end up out of alphabetical order, a lint or formatter pass may flag it. That is cosmetic, but worth tidying.

Some edge cases need care. The two overlay permissions must still resolve to the same class, now DrawOverlayPermissionsNotificationAction. Every one of the fifteen keys must still resolve to an action with the same behaviour as before the rename. Because each call builds new instances, nothing can depend on identity, so object equality between calls is not a concern.

A test should call the lookup for each mapped permission string and assert the concrete type returned. It should assert that both overlay keys yield the same type, and that null and an unmapped string return null. If the actions expose their intent or target, checking that a couple of representative entries still produce the same target would show that behaviour survived the rename.